In ContactChatActivity, the SharedPreferences files for message counters and the cached user level are opened with a bare 0 as the mode. Readers have to know, or read a comment, to tell that this means private mode. The call sites should state that intent plainly, with no change in behavior.

Two calls to getSharedPreferences in this activity pass the literal 0. The first opens "message_sent_pref", which holds the "messages_sent" and "chat_requests_sent" counters. The second opens "user_level", where "content" is read with -1 meaning nothing is cached yet. A comment already explains that mode 0 is Context.MODE_PRIVATE, so I'll use the named constant at both sites. Context.MODE_PRIVATE is 0, so the files open the same way and the stored keys and defaults don't change. That comment can probably be trimmed afterwards, since the constant now says it.

I'm not adding a wrapper or a shared helper for opening these files. That would be more than a readability fix needs. I should check that Context is imported in this file. If the name doesn't resolve there, I'll qualify it. No test needs new assertions. The existing paths should still read the same counters and level, which confirms the behavior is unchanged.